The egg-triggering helper and the API classes it relies on refer to the reactive and networking types by short, unclear names, such as `a_2` for both the disposable container and the subscriber, and one-letter calls like `c()` and `b()`. The helper's `DbHelper` import also points at the wrong package. This is hard to read, and it does not line up with the RxJava and Retrofit APIs the project builds against. The helper should use the libraries' real names and behave exactly as it does now.

Each time `ColorEggsHelper` triggers an egg request, it lazily creates a disposable container held in `mCompositeDisposable`. It then empties the container with `c()` and fires `eggService.triggerEggs`. The subscriber that comes back is kept in the container through `b()`. The container type and the subscriber type are both called `a_2`, in different packages, so only the package tells them apart, and it is unclear what the methods do. `EggApi.triggerEggs` now returns `io.reactivex.subscribers.DisposableSubscriber`, and `ParserSubscriber` extends it, so the helper's local variable needs that type. The container becomes `CompositeDisposable`. `DbHelper` is imported from `data.orm`, and I should confirm the class really lives there.

The mapping is the part I need to get right. `c()` is called before each request, so it has to mean `clear()`, not `dispose()`. `clear()` cancels the earlier in-flight trigger and leaves the container usable. `dispose()` would make every later `add()` dispose the new subscriber at once, and after the first call no egg result would ever arrive. `b()` maps to `add()`. The lazy null check stays as it is, and so does the `canRequest` handling in the callbacks.

The other API classes need the same renames so the whole build agrees: Retrofit's `create`, `Flowable` service methods, and `GET`/`Query` annotations. Any remaining callers of these names probably still need a look. A test should trigger twice in quick succession and check two things: the first subscription is cancelled, and the second still delivers `onSuccess`.